The view model factory takes its scope as an unclearly named type, `e9.a_2`, and resolves instances through a method named `g`. Neither is readable. It should work against Koin's real `Scope` API, so the view model helpers compile against the library and can be maintained.

Right now `viewModelFactory` takes a scope typed as `e9.a_2`. Its `create` returns `scope.g(definition.clazz, definition.qualifier, definition.parameters)` directly as `A`. Nothing in that call explains what `g` is or why the result fits `A`. The surrounding helpers in this package have the same problem. `viewModelProvider` takes `e9.a_2`, `resolveViewModel` takes `c9.a_2?`, and `ViewModelDefinition` holds `c9.a_2?` and `b9.a_2`. The application now sets up Koin through `startKoin`, so these should be the real `org.koin.core.scope.Scope`, `Qualifier` and `DefinitionParameters` types.

Here I switch the parameter to `Scope` and call `scope.get` with the same three arguments. `get` returns the definition's type `T`, not the requested `A`, so I cast to `A` and suppress the unchecked warning. I keep the cast rather than adding reified generics, because the `Factory` signature is fixed. If a caller passes a `modelClass` that differs from `definition.clazz`, the mismatch only surfaces later as a ClassCastException, as before. `ViewModelDefinition`, `viewModelProvider` and `resolveViewModel` need the matching type changes. A test should check that a Koin-registered view model is returned through this factory with its qualifier and parameters passed through.